In NoticeActivity, an int field named `intent` holds the "jpush" extra that decides whether the notice list loads from the network or from the local database. The name reads like an Android Intent and sits right next to `getIntent()` calls, so anyone reading or changing the branching in initValue and onResume is easily misled. Give the field a name that says what it holds, with no change in behaviour.

The activity keeps an int field, `intent`, with a default of 3. Both the initialisation path and onResume set it to 1 when `StringUtils.isEmpty` says the "jpush" int from the extras is empty. Otherwise they set it to that int. The initialisation path calls `connect.getPushInfo()` only when the value is 11 and otherwise loads right away. onResume fetches from the network when the value is 1 and otherwise reads directly. A field called `intent`, read a few characters away from `getIntent().getExtras()`, looks like an Intent object, and that hides the fact that the branching depends on a push-origin code. I'm renaming it to `jpushExtra` so it names the extra it mirrors.

This is a pure rename, so every read and write moves together: the declaration, the two assignments in each method and the two comparisons. The default of 3, the 1 and 11 checks, and the `isEmpty` test on the int all stay exactly as they are. I'm not changing the logic around the missing-extra case, because that is a separate question from naming. The field is private, so nothing outside this class should refer to it. I'll still search the project for stray uses to confirm. There is nothing new for a test to pin down beyond the existing behaviour: it still compiles, and the values 1 and 11 still take the same branches.